The ad card and button code passes raw integers to Android view calls: 0 for visibility, 1 for the animation's relative type. Comments like "0 is View.VISIBLE" and "Type 1 is Animation.RELATIVE_TO_SELF" are there only to decode them. Readers must cross-check framework values. The calls should be self-describing, with behaviour unchanged.

In ShowCardRunnable, run builds a TranslateAnimation with the magic type 1 for all four axes. The Y offset goes from 1f to 0f of the panel's own height. After a 500 ms postDelayed, it calls setVisibility(0) on the RelativeLayout before starting the 400 ms animation. A comment explains that 1 means RELATIVE_TO_SELF. ShowButtonRunnable and DetailAnimatorListener also call setVisibility(0), and their comments say 0 is View.VISIBLE.

I'll replace the literals with Animation.RELATIVE_TO_SELF and View.VISIBLE and import View and Animation. Then I'll drop the parts of the comments that only decoded the numbers and keep the remarks about the Y range, the timing, and the null-holder checks. These constants have the same values as the literals, so the bytecode and behaviour should not change. That is also why this is a readability change and not a logic fix. A test only needs to confirm that the card still slides up from below and becomes visible after the delay, and that the button and detail card still appear.